Several parameter and local names in the fragment showing the strip of recent ads, and in the search-registry code around it, are terse or misleading. Examples are a single-letter ad parameter, a view called `v` that is actually the section's root, and `nreListings` for a count that only includes newly stored ads. Readers have to work out what each value means from context. The names should state what the values are, with no change in behaviour, so the search-completion callback and the gallery code can be read at a glance.

In `MainFragment`, `shareAd` takes an `Ad a` and passes it to `MarktplaatsIntents.buildViewIntent`. `populateGallery` takes a `View v` that it uses in two ways: it looks up `R.id.id_gallery` and `R.id.quickViewText` inside it, and it toggles its visibility, VISIBLE when there are recent ads and GONE otherwise. The doc comment already says the whole passed-in view gets hidden, so `v` is really the root of the section, and I'm renaming it `root`. `a` becomes `ad`. `onCheckFinished(int nreListings, ...)` implements `SearchCriteriaRegistry.Listener`. The interface's doc says the count covers only the ads newly stored by that search, so `newAdCount` says that directly, where "listings" wrongly suggests all results.

Parameter names aren't part of a Java override's signature, so I could rename only this fragment. That would leave the interface, the dispatching registry and `runSearch`/`fetchNewAds` still using `nreListings`/`listings` for the same value. I'd rather rename everywhere together so one concept has one name. That includes the local counters in `runSearch` and `fetchNewAds`, which feed both the log entry and the `lastJobResults` message. Other ambiguous names in nearby classes get the same treatment, for example a boolean in the fetch path and a category id held in `searchId`. Those renames need a careful look so the new name matches what the flag actually controls.

Nothing changes behaviour: the visibility logic, the lookups and the returned booleans stay as they are. The main risk is a missed occurrence, especially in `populateGallery`, where the listener code lower down may still reference `v`. The compiler will catch those. Existing tests should pass unchanged. A test only needs to confirm that the gallery still hides its root when there are no recent ads and shows it when there are.